Starting the app runs the same three-step sequence in several places: the startup itself, fetching the app config, and fetching the wealth-level info. Each entry point repeats it by hand, so the copies can drift apart and one path could end up missing a step. Every cold-start path should run the identical sequence.

Right now SplashActivity, once it gets past its early finish-and-return check, calls StartupHelper.startApp(), then AppInitHelper.getLazyInstance().fetchAppConfig(null), then WealthLevelManager.INSTANCE.fetchInitInfo(). PermissionPromptActivity's startMainActivity repeats those three calls before jumping to main. A push arriving on a cold start is probably another entry point that needs the same sequence. Having it duplicated means any new step has to be added everywhere, and a missed spot shows up as a path with no config or wealth levels.

I'll add one function next to startApp in the Kotlin StartupHelper that runs the three steps in their current order. Both activities will call it, and their AppInitHelper and WealthLevelManager imports go away. Keeping it beside startApp, rather than moving the two fetches into AppInitTask, leaves the task dispatcher's behaviour unchanged. The push cold-start path still needs a look and should probably switch to the same call. A test should confirm that each entry point triggers the app start, the config fetch and the wealth-level fetch, in that order.